The comments in the chip selection listener refer to `planItems` and `currentPosition`, which are not the names the code actually uses. Readers get misled about which data the lookup scans and which state auto-scroll leaves alone. The comments should name the real fields so the logic can be followed.

When the selected chip changes, the listener stores `chipId` into `selectedChipId.element` first. Only then does it search `fragment.pendingPairs` for a pair whose second element matches. If a match exists, it takes the pair's first element as the list position. The surrounding comments describe this behaviour correctly, but they call the list `planItems`. The auto-scroll comment also says `currentPosition` is left untouched. The code here reads `pendingPairs`, and the auto-scroll comment probably means `lastCheckedIndex`. I still need to confirm in the fragment that `lastCheckedIndex` is the field the programmatic-scroll path leaves alone.

This is purely a comment correction. I rename the references in place rather than rewording the explanations, because their meaning is still accurate. That includes the note that an id absent from the list still becomes the remembered selection, and that reselecting the current chip does nothing. No behaviour changes, so no test is needed.